The rotating loading animation in the invite-friend screen sets its repeat count with a bare -1. Readers have to know that -1 means "repeat forever" in the animation API. The code should state that intent directly, so the spinner's endless rotation is obvious and consistent with other screens.

In InviteFriendActivity, the RotateAnimation spins a full turn around its center. It uses a LinearInterpolator and a 1000 ms duration, has fillAfter enabled, and calls setRepeatCount(-1). The -1 works because it is the value of Animation.INFINITE, but the literal hides that, and the Chinese comment only says "set repeat count". A maintainer could misread it as a sentinel, or "fix" it to a positive count and stop the spinner. I'll pass Animation.INFINITE, which is already reachable through the imported Animation class also used for RELATIVE_TO_SELF. I'll leave the behavior identical and not rework the animation into an XML resource or a helper.

The same cleanup fits ResultActivity's rotating light, where a comment already explains the -1, and KaoShiApply's resultCode == -1 check, which should read Activity.RESULT_OK. Since the constant equals -1, no test should change. At most, a check that the animation still repeats indefinitely confirms nothing regressed.